The EMF implementation classes for the queryspec model use bare integers such as 0 and 1 as feature IDs. This happens in their notifications and in the eGet, eSet, eUnset and eIsSet switches. BooleanQueryPropertyImpl is one example. Nothing ties those numbers to the package's feature definitions. If the metamodel gains a feature or reorders one, they break silently. We want every feature reference in these classes tied to the package's declared feature IDs, so the code stays correct when the model changes.

Right now BooleanQueryPropertyImpl.setValue sends its SET notification with feature ID 1. The reflective switches in eGet, eSet, eUnset and eIsSet all match `case 1` to reach the value field, and any other ID goes to QueryPropertyImpl. The 1 only works because the inherited activated feature holds 0 and value comes next. That ordering is implicit. If a feature is added to QueryProperty, or the features are reordered, value's real ID moves. The switch would then send reflective access to the wrong feature, and notifications would report the wrong feature to adapters.

I'll replace each literal with QueryspecPackage.BOOLEAN_QUERY_PROPERTY__VALUE. That is the standard EMF-generated style, and the compiler then follows the model. Hand-adding comments next to the numbers wouldn't fix anything. The same literal pattern runs through IntQueryPropertyImpl, QueryPropertyImpl, DepthSetExpressionImpl, EStringToStringMapEntryImpl, MemberSelectionCompletionImpl and others, so I'll treat them together. I still need to check that QueryspecPackage actually declares each constant with the value the old literal had, so behaviour stays the same today. The subclass constant must also sit after the inherited QUERY_PROPERTY__ACTIVATED. A test should set and unset value through eSet and eUnset with the package constant. It should check eGet and eIsSet, confirm notifications carry that feature ID, and confirm that activated still resolves through the superclass.